Every test that takes a photo fakes the camera by hand. Each one writes a bitmap to whatever path the screen happens to use and pushes an ACTION_IMAGE_CAPTURE result back into the activity. The same goes for the gallery picker and the QR scanner. This is brittle and duplicated. The simulated phone should answer the camera the way a real device does, so a test only taps and then checks the outcome.

Right now the main-screen photo test taps civ_right and reads the target path from applicationFragment.getPath(). It writes a 100×50 JPEG there and calls shadowOf(main).receiveResult with a capture intent and RESULT_OK. The order, visit and rescue helpers repeat this, each with its own way of finding the file: reflection on imagePath, EXTRA_OUTPUT from the peeked intent, or a temp file. So every test depends on how that particular screen stores its output path, and a wrong guess silently tests nothing.

I would rather have the phone host notice the started camera intent and write a picture to the location the screen requested. It would then deliver the result itself, much like the new list-item and scan helpers drive dialogs and the scanner. The test then shrinks to tapping, waiting, and asserting. I still need to check that each screen hands its output location to the camera in a form the host can read, probably through EXTRA_OUTPUT. If a screen keeps the path only in a field, it won't get a file. The test should still pin that the toast reads 照片已保存到相册. It should also pin that the decoded file's width equals the screen width, which shows the app rewrote the host's picture. The now-unused imports go.